The web service tasks report errors to listeners as bare numbers: 1 for no usable response, 500 for a malformed body, and compare against 200 for success. Readers must guess what each number means, and every service repeats them. Make these codes named and shared so callers and services agree on them.

In DeleteFieldService.onPostExecute, a null result calls mListener.onError(1). Otherwise it reads "status" with getInt. A status of 200 calls onSuccess, any other status is passed through, and a JSONException maps to onError(500). The same three literals recur across the sibling services: DeleteCrop, AddField, UpdateUser, RegisterUser, MakeOrder and others. Their meanings live only in comments, and those comments are worded differently in most files. I want one shared definition, and WebServicesManager is the natural home since all these services already belong to it. So I use WebServicesManager.CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR in place of 1, 200 and 500.

The values must stay 1, 200 and 500. Listeners probably switch on these numbers, and the server statuses passed through must still compare correctly. Behaviour should not change at all. A test should pin the constants' values and check that null maps to CONNECTION_ERROR, a body without a status maps to INTERNAL_SERVER_ERROR, and a 200 status reaches onSuccess. Listener implementations that still use the literals need a look.